When a preview or pager layout is missing one of the views these custom views expect, the missing view is only noticed later as a vague null or Kotlin non-null failure. A missing view should fail loudly right at lookup, naming the problem, so broken layouts are caught immediately.

Right now initViews in ImagePreviewView pulls indicatorLeft, indicatorRight and roundedImageView out of the inflated view with findViewById. That returns null when the id is absent. These properties are probably declared non-null, so the failure shows up as a generic null error at assignment or at the next use, such as roundedImageView.setOval. ImagePagerView's init does the same for pageText, previousButton and nextButton. Switching to requireViewById throws an IllegalArgumentException at the exact lookup when the id is missing. It needs no extra code and keeps the results non-null. The method needs API 28, so I still need to check the minimum SDK, or whether a compat version is required.

I could add explicit checkNotNull calls with custom messages. That is more verbose and gives little beyond what requireViewById already reports. The same swap applies to the other subclasses and callers that still use findViewById. A test should inflate a layout that lacks one of the ids and assert that construction throws at lookup. It should also confirm that a correct layout still wires the views and click listeners as before.